In the Business statuses screen, a status that disappears from disk after the list loads is still treated as if it were there. For example, WhatsApp may clear it, or the user may delete it. Tapping save on a picture or video row shows "Saved" even though the copy failed. Tapping share on a picture in the status list or in the gallery grid goes on to start a share with nothing behind it. The user should never see a false "Saved". Sharing a missing image should show "Image not found" and start no activity, just as the normal WhatsApp screen should.

Today the save listeners (PictureSaveListener, SaveVideoListener, VideoSaveListener) and the inline save in PictureAdapter copy with FileUtils.copyFileToDirectory. If the source is gone, that throws IOException. The catch shows the exception message, but the "Saved" toast sits in a finally block, so it shows on failure too. The fix is to move the "Saved" toast into the try, after copy and scan, and drop the finally.

On the share side, the code decodes the file into a bitmap and passes it to MediaStore.Images.Media.insertImage, then builds an ACTION_SEND intent with Uri.parse of the result. When the file is missing, the bitmap is null and insertImage returns null. The code builds an intent around that anyway. I'll check the returned path for null, toast "Image not found" and return before building the intent. I could check File.exists() up front instead. But the null check also covers a file that is present and holds no decodable image, and it sits exactly where the bad value first appears. Both share paths in ImageGalleryFragment need the same guard as PictureAdapter.

The Business test mirrors the normal-screen test. It puts a .Statuses picture, a .Statuses video and a received image under the Business folders, builds BusinessMainActivity and idles, then deletes all three. Rows come from a shared firstRow helper that forces a layout so the recycler or grid has a child to click. The test clicks save on the picture and video rows and asserts no "Saved" toast. It then switches ShadowBitmapFactory.setAllowInvalidImageData to false so a missing file decodes to no bitmap, as on a device. For the picture row and the gallery grid row, it clicks share and expects "Image not found". It resets toasts between rows, and at the end asserts that no next started activity was recorded.